Unzipping a downloaded bundle misbehaves in three ways. When the server sends no Content-Length, the progress receiver still gets a value every chunk, and each one is divided by -1, so listeners see negative progress. Archives that list a file without listing its parent folder fail to extract. And if a read or write throws partway through extraction, or while writing a local file, the open streams are never closed and file handles leak. Progress should only be reported when the download size is known. Such archives should extract. All streams should close on both success and failure.

The unzip routine wraps the response body in a ZipInputStream and a BufferedInputStream and reads totalSize from body.contentLength(). It then walks the entries. Each file entry gets a FileOutputStream wrapped in a BufferedOutputStream. For every chunk of up to 1 KB, the routine adds a scaled byte count to totalLoaded and sends a Bundle whose "progress" is totalLoaded divided by totalSize. The comment above totalSize already says the value is -1 when the length is missing, and every progress value is divided by it. So the receiver gets a stream of negative numbers that mean nothing. Wrapping each send in a check that totalSize is greater than zero fixes this, and it also skips a zero length, which would otherwise divide by zero. I keep the per-chunk sending when the length is known, because receivers probably rely on that cadence. I reword both comments so they state that nothing is sent without a length.

The second problem is entries whose parent directory has no entry of its own. Only directory entries go through dirChecker. A file entry goes through fileChecker, which probably only deals with an existing file at that path and does not create folders, and then straight into new FileOutputStream. If the archive never listed "a/b/", then writing "a/b/c.txt" throws because the parent is missing. Calling dirChecker on the parent of the target file before opening the stream fixes this. It relies on dirChecker doing nothing when the directory already exists, and I still need to check that. The entry filter that compares the canonical path against rootCanonicalPath stays where it is and runs before any of this, so the parent I create always sits under the target root.

The third problem is cleanup. Right now zin.close() runs only after the loop finishes normally. fout.close() runs only after the copy loop, flush and closeEntry all succeed. Any IOException from the network read or the disk write skips both calls. I want the whole entry loop inside a try with zin.close() in the finally. I also want the per-file copy inside its own try with fout.close() in the finally. I could close the BufferedOutputStream instead, or switch to try-with-resources. But the existing comment explains that out is never closed itself and relies on the explicit flush, and this code also targets Android, where the minimum API level may rule out try-with-resources. So I keep the current shape, leave flush and closeEntry inside the try, and put only the close in the finally.

writeLocalFile and the method that writes a ByteArrayOutputStream to a file have the same leak on a smaller scale. If write throws, the FileWriter or FileOutputStream stays open. Each needs the same try/finally treatment. Nothing changes for callers: the signatures still throw IOException and the return value of the unzip method stays true on success.

There are edge cases to watch. A failure inside the copy loop now closes fout and then zin, in that order, and the exception still propagates. If close itself throws in a finally, it hides the original exception. I accept that here rather than adding suppression logic. Entries that fail the root check still continue before any file is opened, so nothing is left open for them. compressionFactor is unchanged. With unknown sizes the existing comment says it comes out as 1, which only matters when progress is actually sent.

Tests should cover several cases. Serve a zip with no Content-Length and assert the receiver is never called. Serve one with a length and assert progress values land between 0 and 1. Extract an archive that holds a nested file with no directory entries and check that the file appears with the right contents. Make a stream throw partway through the copy and confirm the streams were closed. Make writeLocalFile fail on write and check the writer still closes.